Taking a photo from the add-data screen sometimes loses the picture. If Android kills and recreates the activity while the camera app is open, the path where the photo is being written is forgotten on return, so the captured image never gets used. The photo should survive that round trip.

When the user triggers a photo, the activity builds `imagePath` from `filePath`, the current file name from `Utils.getCurrentFileName()` and the `empId` preference, then hands it to `Utils.takePicture` with request code 888. That path lives only in the field. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the new instance starts with `imagePath` unset. The result handler for 888 then probably has nothing to read the photo from.

I could rebuild the path, but it includes the current file name, which likely changes over time, so recomputing would give a different file. Storing the exact string through `onSaveInstanceState` and reading it back at the start of `onCreate`, before `initView`, is the simpler option and needs no other changes. If no photo was pending, a null gets saved and restored, which matches a fresh start. A test should recreate the activity between starting the capture and getting the result, then check that the same path is used.